Custom2btnDialog has cryptic one-letter methods, `l`, `d` and `a`, that duplicate `showInfo`, `getOkButton` and `getCancelButton`. Callers use the cryptic names, so the code is hard to read. The dialog's API should expose only the clearly named methods, and every caller should use them.

In Custom2btnDialog, `l(message, okText, cancelText)` just calls `showInfo` with the same arguments. `d()` returns `okButton`, which is the same thing `getOkButton()` returns. `a()` returns `cancelButton`, as do `getCancelButton()` and `getCancelTextView()`. These aliases add nothing and hide intent at call sites. PermissionHelper and PaiPublishTask both use `l`, `d` and `a`. I'll delete the three aliases rather than mark them deprecated. The descriptive methods already exist and behave identically, so callers can switch directly.

Once the aliases are gone, every caller has to move over. In Kotlin, PermissionHelper can call `showInfo` and use the `okButton` / `cancelButton` property syntax, since the getters exist. In Java, PaiPublishTask calls `getOkButton()` and `getCancelButton()`. Other files probably call these aliases too. I need to search the project for them, because any I miss will fail to compile. Behaviour should stay the same, so I'll check that the dialog still shows the given texts and that both button click handlers still fire.